The notification message list has a way to attach a header view (`setHeaderView`), but it has no visible effect. A header set on the adapter never shows up. The list only ever contains the message rows. What is wanted is a header that appears as the first row, above all messages, whenever one is set. The messages themselves should keep their own layouts and content, and adding or removing messages should still animate the right rows. Without this, screens cannot put a notice or banner above the notifications and have it scroll with them.

Today the adapter keeps a `headerView` field, but every other method ignores it. `getItemCount()` returns `list.size()`. `getItemViewType(position)` reads `list.get(position).messageType` directly and maps it to TYPE_N or TYPE_S. `onBindViewHolder` casts the holder by that type and binds `list.get(position)`. So even with a header set, position 0 is simply the first message and the header is never inflated or attached. The root cause is that the adapter's positions and the list's indices are treated as identical, and there is no view type for the header.

I'll give the header its own view type, TYPE_HEADER, with a value distinct from TYPE_N and TYPE_S, and reserve adapter position 0 for it while `headerView` is non-null. The rest then follows from a single offset of one between adapter position and list index:
- `getItemCount()` adds one for the header.
- `getItemViewType` returns the header type at position 0 before touching the list. This matters when the list is empty, because an early `list.get` would be out of bounds. For other positions it reads `position - 1`.
- `onCreateViewHolder` wraps the existing `headerView` in a bare anonymous ViewHolder rather than inflating anything.
- `onBindViewHolder` returns early for the header, and otherwise binds at the shifted index.

I considered putting a sentinel entry into `list` instead. I reject that because `remove(int index)` and the other list operations take list indices from callers, and a fake item would shift all of them and leak into the message-type switch.

The offset also has to reach the change notifications. `remove(index)` still removes `list.get(index)` but must notify adapter position `index + 1` when a header exists. `clear()` must report its range starting at 1 rather than 0, so the header row survives. The doc comment on `onBindViewHolder` about the type-to-holder mapping needs to mention the header holder, because the casts rely on it. I should also check `setHeaderView` itself and any other list-mutating methods in the file. If they notify by index or do not notify when the header is first set, the same offset or an explicit notify will be needed. The message-type mapping stays as it is: 1, 2, 4, 5 and 9 go to TYPE_N, and everything else, including unknown types, goes to TYPE_S.

A test should cover the following. Build a RecyclerView with a LinearLayoutManager and an adapter holding one message of type 3. Lay it out, set a TextView as the header, and lay it out again. Then assert that the header's child adapter position is 0 and that there are exactly two children, the header plus the one message row. That pins down the header placement, the count, and that the message still binds at the shifted index.